The browse fragment touches RecyclerView through opaque short members (`aj(0)`, the `n` field) for scrolling to the top and restoring saved layout state. That makes the scroll-to-top and state-restore paths hard to read and fragile. They should go through RecyclerView's public API instead, with no change in behaviour.

Today the reselect handler in ExploreFragment calls `recyclerView.aj(0)` and then `expandAppBar()`. The comment says it scrolls to position 0. The panel-binding code reads `recyclerView.n` twice, once as a null check and once to call `onRestoreInstanceState` with the Parcelable it looked up for the panel. Judging by how they are used, `aj` is probably the smooth scroll-to-position and `n` the layout manager. So I'll replace them with `smoothScrollToPosition(0)` and `getLayoutManager()`. The control flow stays as it is: the data node and contents branches, the null check before restoring, and the `layoutResult` lookup.

The same pattern shows up in the library, history, shelf, top-level fragments and in PollAutoScroller. I'll convert those sites together so no reader of `n` or `aj` is left behind. A check worth adding: reselecting the tab smooth-scrolls to the top and expands the app bar. Rebinding a panel with saved state restores its scroll position, and doing so without a layout manager does nothing.